Rects mapped onto the collage preview come out with the wrong width and height. Their right and bottom edges get shifted by the far edge of the bounds and not its origin, so overlays run past their intended area. Separately, a failed flip in the collage editor is silently swallowed; the user should get feedback when it fails.

The mapping routine scales the rect by ratioX and ratioY. It offsets left and top by the bounds origin, held in the local left and top. But right and bottom are offset by bounds.right and bounds.bottom. That adds the full width and height of the bounds to the far edges, so every mapped rect grows by roughly the size of the bounds. The existing comment states the wrong rule as intended, so I am correcting it too. A pure translation means both horizontal edges take the same offset, left, and both vertical edges take top. Mapped width should then equal rect width times ratioX. A test should check exactly that, plus the mapped left and top, using bounds that do not start at zero.

In the flip handler, the empty catch around FlipPhotoTask hides errors. I am printing the stack trace and showing a long Toast asking the user to try again. I am not changing the flip logic itself.